The local server answers PUT requests to the events endpoint, but the JavaScript side receives them with an empty body. A POST with the same payload arrives intact. PUT payloads should be delivered the same way, so that clients using PUT don't silently lose their data.

Today the handler calls session.parseBody into a files map, reads only the "postData" key, and falls back to an empty string when that key is missing. That works for a non-form POST, because NanoHTTPD places the raw body under "postData". For a PUT, NanoHTTPD writes the body to a temporary file and stores that file's path under "content", so "postData" stays null. The request is still emitted and answered, just with an empty body.

The fix is to check for "content" when "postData" is null and read that file as UTF-8. "postData" keeps priority, so POST behaviour is unchanged. The file read can throw IOException, which the existing catch already handles by logging and leaving the body empty. A test should send a PUT with a JSON body and check that the emitted event carries that exact body. It should also keep the POST and GET cases covered, with GET still emitting an empty body.